TwoTextRowBinding, like the other binding classes in app.ui.binding, relies on a_2 and b_2 from the z2 package, whose names say nothing about their purpose. It should implement the standard AndroidX ViewBinding interface and look up its two text views through the standard AndroidX helper. This keeps it consistent with the other bindings and makes it readable and maintainable.

Today TwoTextRowBinding implements z2.a_2 and finds tvTitle and tvDesc by calling b_2.a(rootView, id). If a lookup returns null, it throws through missing(rootView, id). The names in z2 are unclear. Still, the call pattern and the class's role as a binding over a LinearLayoutCompat root match the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Sibling bindings such as DialogButtonBinding and ImageTitleBinding are being moved to those same types. Switching this file the same way keeps the package uniform and drops its dependency on z2.

The change is narrow. I swap the z2 imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace the two lookup calls. The null checks and the missing(...) throws stay as they are, and so do the ResourceIds constants. I still need to confirm that the class's root accessor satisfies ViewBinding's getRoot contract, and that the viewbinding dependency is on the module's classpath. A test should bind a layout that has both views and check the fields. It should also check that a layout missing tvTitle or tvDesc still fails with the same missing-view error.